Our fragments still call LiveData and Fragment members by short, opaque names: h, H(), o(), F(), k(), n(), a0(). That makes the lifecycle wiring hard to read and check. Each call should read through the standard readable member name, with behaviour unchanged.

In TrickFragment, two LiveData subscriptions go through a method named h. One is trickViewModel.trick, from the view model obtained via owner v. The other is trickState.trickLiveState. Both already pass getViewLifecycleOwner() as the owner, so only the method name is opaque. Judging by the sibling fragments, h is probably the same operation as LiveData.observe. SettingsFragment already calls status.observe(H(), ...), which supports that. So I rename the calls to observe and keep the owners and the observers (TrickObserver with index 2, ActionDispatcher.loadGames) as they are.

Other fragments get the same treatment. BookmarksFragment, TrickDetailFragment and SettingsFragment swap H(), o(), F(), k() and n() for getViewLifecycleOwner(), getContext(), getString(), getActivity() and getChildFragmentManager(), and the a0 override becomes onStop. I keep each TrickObserver index exactly as it is, because the indexes must match the branches and casts inside TrickObserver. A build plus a smoke test is enough: LiveData updates should still reach the same observers, and changing the theme should still restart the activity when the fragment stops.